The game activity tests cover login, ads and Reyun init timing, but several paths the game depends on have no coverage. There is no test of entering the game with a role: that the ThinkingData account id is set from the server and role, and that active-day and login counters move correctly, with a second entry on the same day counting a login but not a new active day. Nothing checks that the account center opens, that game events reach Reyun, or that vibration plays the given pattern. Both login tests also repeat the same init, login and real-name steps. Add this coverage and remove the duplication.

Two tests in GameActivityTest start from the same point. Each calls PlatformHelper.initSdk, waits for "PlatformHelper.OnSdkInitSuccess:" in UnityPlayer.messages, calls accountLogin with a device id, waits for mk.server.accounts to be non-empty, runs goRealNameVerify with a fixed name and id number, and waits for a message starting with "PlatformHelper.OnAccountLoginSuccess:". The only difference is the device id, "dev-7" or "dev-8". A test for entering the game needs the same logged-in state, so copying those seven lines a third time would be a poor choice.

I will move the sequence into a private helper, loginWithRealName(device), which returns the MKServer.Account. One detail is the order. Right now the first test reads the account out of mk.server.accounts before the real-name step. The helper reads it at the end, after the login-success wait. It takes the first value from the accounts map either way. Since each test starts with a fresh server and registers one account, that should give the same object. I should still check that ServerRule resets the map between tests, because the helper relies on that. Both existing tests keep their assertions: the device id check, the uuid in messages, the Reyun login event, and the deferred OAID init.

The new enter-game test logs in as "dev-9" and sends submitExtraData with dataType 3, roleId "r7" and serverId 5. It reads ThinkingAnalyticsSDK.last, which is probably a test stub that records the last instance, and asserts that accountId is "5_r7", meaning server id and role id joined by an underscore. It also asserts that mj_activedays and mj_total_login_num in userProfile are both 1. A second dataType 3 submission on the same day uses a smaller payload with no role name or server name. That pins down three things: the day counter does not increase again within one day, login_num goes to 2, and the optional fields can be left out without breaking anything. If the production code stores the last active date in preferences, a stale date from an earlier test could break this test. Robolectric isolates state per test, so that is probably fine. The test then calls showAccountCenter and waits with ServerRule.awaitStarted for MKUserCenterLandscapeActivity. That uses the landscape class name, so the activity under test is probably landscape, and I should confirm that.

The second new test covers two small bridges with no login. gameEvent takes JSON whose eventData is itself a JSON string, and the test checks that Tracking.events equals exactly "[event event_9 {lv=3}]". That checks both that the nested string is parsed into a map and that nothing else is recorded, which is why the events list is cleared first. For StartVibrator with the pattern 0, 200, 100, 200 and repeat -1, I will use ShadowVibrator from the activity's VIBRATOR_SERVICE and assert isVibrating and a pattern length of 4.

shadowOf and Context must already be imported in this file, or I will need to add them. I refer to the stub classes by fully qualified names, as the file already does for Tracking, so no other imports change. No production code changes. If the counters or the account id format are wrong, these tests should expose it.

The assertions to get exact are the accountId format, the counter values after each entry, the exact event string, and the vibration pattern length. The account center check only verifies that the activity starts.